Once a kit's start fails, `ready()` stays failed for good. Even if a later start succeeds and the kit reports ready, anyone subscribing to `ready()` still gets the old error. After a successful start, `ready()` should complete for new subscribers.

Today `readySubject` is a final `CompletableSubject`, and `ready()` hands out `readySubject.hide()`. A subject that has already received an error is terminal. So when a start fails and errors the subject, a later `notifyReady()` sets `ready` and `initialized` to true, but its `onComplete()` does nothing. Every subscriber from then on is told about the stale failure, even though the kit is actually ready.

The fix I have in mind is to swap in a fresh subject when it carries an error. In `notifyReady()` I check `hasThrowable()` and, if it is set, create a new subject before completing it. That means the field can no longer be final, and I mark it volatile so other threads see the replacement. `ready()` must then wrap the call in `Completable.defer`. Otherwise a caller who holds the returned `Completable` would stay tied to the old, errored subject. I only replace the subject in the error case, so anyone already waiting on a pending subject still gets completed.

A test should fail the start, then call `notifyReady()`, and check that both a new call to `ready()` and an earlier-obtained `Completable` subscribed afterwards complete. It should also check that the pending-then-ready case still completes.